The click handler in HomeMusicAdapter calls the fragment argument bundle `bWidgets`. The name is unclear and has nothing to do with widgets, so the code is harder to read. It should get a plain, descriptive name. The same rename should happen in the other home adapters, so they stay consistent and behave exactly as before.

When a song is clicked, the handler builds a NowPlayingFragment, fills a Bundle with "path" (the menu id), an empty "type", an empty "title", and "id" (the song id), sets that as the fragment's arguments, and hands it to AppUtil.setup_Fragment_with_bundle. The only problem is the local name `bWidgets`. It is unclear and suggests widgets when this is just fragment arguments. I'm renaming it to `bundle`. Nothing else in this block already uses that name, so there is no clash. The same pattern appears in HomeListingAdapter's two CategoryViewAllFragment click handlers, so I'm renaming it there too to keep the adapters aligned.

This is a pure rename. The keys, values, fragment, tags and back-stack flag stay the same, so behaviour doesn't change. I'm not touching the separate read of homeData at click time in HomeListingAdapter. It's out of scope. Compiling and clicking once to confirm the fragment still opens with the same arguments should be enough.